The header icon in MainActivity's title bar is loaded by `loadIcon` through a long hand-built request. The method constructs a Glide request builder by hand, copies the default-transformation choice from the ImageView's scale type, and picks a bitmap or drawable target itself. All of this leans on the app's own copies of Glide internals. It is hard to read and fragile, and it keeps a pile of imports alive only for this one method. I want the icon to load through Glide's ordinary public API. The behaviour stays the same: the scale type sets the fit, and the drawable is shown in the image view.

Today `loadIcon(String url)` gets a `RequestManager` from `Glide.with(getApplicationContext())` and then constructs a `RequestBuilder` directly, passing it `requestManager.glide`, the manager itself, `Drawable.class` and `requestManager.context`, and loading the url. It looks up the `imgH5` ImageView in the title binding, asserts the main thread, and null-checks the view. Next it checks whether a transformation bit (2048) is already set in `fields` and whether transformation is allowed. If not set and allowed, it switches on the view's scale type. CENTER_CROP gets a center-crop transform. CENTER_INSIDE and FIT_XY get center-inside. FIT_CENTER, FIT_START and FIT_END get fit-center. Finally it reads the transcode class from the request, builds a `BitmapTarget` or `DrawableTarget`, throws for any other class, and calls `into(target, options)`.

That is simply what Glide's `RequestBuilder.into(ImageView)` already does internally. The method reproduces the library path step by step, using the app's own wrapper types in `com.torvavel.weather` (`RequestBuilder`, `RequestManager`, `RequestOptions`, `ScaleStrategy`, the transform and target classes, `ThreadUtils`) plus `GlideContext`. This duplication is the real problem. Any drift between these copies and the real library would quietly change how the icon is fitted. It also ties MainActivity to package-level fields like `glideRequest.fields` and `transformationSet`.

The fix is to call `Glide.with(getApplicationContext()).load(url).into(imageView)`. `load(String)` on a RequestManager yields a Drawable request by default, so the transcode class stays `Drawable` and the target is still a drawable target. `into(ImageView)` performs the main-thread check, the null check and the scale-type transformation choice itself. I considered keeping a thin wrapper that still goes through the local `RequestBuilder`. However, the other Glide-related code in the project is moving to the public `com.bumptech.glide` API in the same way. `ImageLoadUtils`, for example, now uses `Glide.with`, `asGif()`, `optionalTransform` and Glide's own `FitCenter`/`BitmapTransformation`. Being consistent argues for the plain library call. I keep a short comment saying that Glide picks the transformation from the scale type and uses a drawable target, so a reader doesn't go looking for the lost logic.

Edge cases stay with the library. A null `url` is handled by Glide's own null-model behaviour rather than by the old code. Here the old code had no special handling either, since it just passed the url to `load`. The application context remains the lifecycle owner, so the request is not tied to the activity, the same as before. With no transformation set explicitly, the scale-type mapping in Glide should match the switch being deleted. I should still confirm that FIT_XY maps to center-inside in the Glide version we depend on.

With the method slimmed down, imports go away: `GlideContext`, `BitmapTarget`, `CenterCropTransform`, `CenterInsideTransform`, `FitCenterTransform`, `DrawableTarget`, `RequestBuilder`, `RequestManager`, `RequestOptions`, `ScaleStrategy`, `Target` and `ThreadUtils`. I need to check that nothing else in MainActivity uses them. `Drawable`, `Bitmap` and `Objects` may still be used elsewhere, so I leave those imports alone unless the compiler flags them. Whether the local wrapper classes can then be deleted from the project needs a separate look at their other callers.

A test should load a url into an `imgH5` configured with each scale type: center-crop, fit-center and center-inside. It should check that a Drawable ends up on the view and that no exception is thrown. Calling `loadIcon` off the main thread should still fail, because Glide's `into(ImageView)` enforces the main thread.